In the profit and loss report, the two work rows mix up daily workers and contractors. A worker paid a daily rate for logged work days should appear, with their wage amount, under the ordinary work row. A contractor paid for a job should appear, with that payment, under the contractor work row. Today the amounts seem to sit under the wrong row, so a person can be missing, listed under the wrong row, or shown with the wrong figure. Each row's total and its drill-down list should agree and describe the right kind of work, or the report misleads.

Today the summary builds two buckets for each ledger. The paid bucket takes any ledger that has entries, whatever the amount, and adds getContractorWorkTotal to paidTotal. The debt bucket takes only a ledger whose getTimeSheetTotal is strictly positive, and adds that value to debtTotal. buildPaidList and buildDebtList repeat these amounts per row. Entry-based membership fits work-log entries, which is what a timesheet total comes from. So the paid bucket pairs a timesheet condition with a contractor amount, and the debt bucket picks out timesheet earners. A daily worker probably shows 0 in the paid list and their wage in the debt list. A contractor with no work-log entries and no timesheet total probably shows up in neither.

One option is to swap the membership conditions. But "has entries" is the right test for timesheet-based work, and "strictly positive" is a sensible gate for contractor payments. So I keep both conditions and swap which total each bucket sums. paidTotal takes getTimeSheetTotal. debtTotal takes getContractorWorkTotal and is gated on that value being above 0L. Both list builders must change the same way, or a list will stop adding up to getPaidTotal or getDebtTotal, which the Javadoc promises. I also update the comments and Javadoc so they name the right totals.

Edge cases: a ledger with entries but a zero timesheet total stays in the paid list and adds 0. A zero or negative contractor total leaves the ledger out of both the debt list and debtTotal. The test should set up a daily worker at 500,000 with one logged day and a contractor paid 700,000. It should assert each row's value and that each drill-down lists only the right person with the right amount. I still need to check that the report screens map paid and debt to the intended rows.